The mall channel lists and the brand product grid each convert dp to pixels and format prices through their own mix of helpers. The names differ from adapter to adapter (dp2px, dip2px, dp, screenWidth), and so do the price formatters. Every product price in these lists should show in yuan through one shared formatter, so the same price reads the same on every screen. Card, label and banner sizes should go through one dp-to-pixel conversion. The aim is to stop these screens drifting apart and to make later changes to price display a one-place edit.

This channel adapter works out its label, banner and product image sizes from screenWidth minus a dp margin. The channel label is a quarter of screen width less 38 dp. The banner is screen width less 30 dp, at 16:9. The product image is half of screen width less 38 dp. The avatar border is 1 dp. Every one of these conversions goes through DensityUtil.dp2px. The price text goes through PriceFormatter.formatPrice(item.getPrice().getNow()). The sibling adapters do the same jobs through dip2px, dp and PriceFormatter in slightly different forms. Nothing enforces a single convention, so these screens can drift apart.

I'm routing every conversion through DensityUtil.dpToPx and every price through AppSettingsHelper.formatPriceYuan, in this file and in its siblings. I could keep dp2px and add aliases, but that leaves the several spellings the task wants gone. Routing through one entry point means rounding and currency rules live in one place. The inline comments give worked sizes: 1080 minus 114 px is 966, so 241 px and 483 px. Before I rely on dpToPx, I need to confirm it rounds the same way dp2px did, so those numbers still hold. Otherwise card sizes shift by a pixel and the comments become wrong.

This file passes getNow() straight to the formatter, while the other MallChannelsAdapter calls longValue() first. So formatPriceYuan has to accept whatever type getNow() returns here. I still need to check that an overload or a widening conversion covers this call. I'm also adding the AppSettingsHelper import here. The sold-out colouring stays as it is: setPriceTextColor(helper, item.isSellOut()) still runs after the price text is set, so the new price string doesn't disturb it. The rest of the project probably has more callers of the old density and price helpers. Those need a sweep before anything old is removed, and the import of PriceFormatter here may become unused.

For tests, I'd check that dpToPx at density 3 turns 38 dp into 114 px and 1 dp into 3 px. I'd also check that the quarter and half widths for a 1080 px screen match the values in the comments. On the price side, a test should fix formatPriceYuan's output for a typical value and for zero. Another should show it gives the same string whether it receives a boxed number or a primitive long. That keeps this adapter and its siblings printing identical text for the same price.